The Compose UI tests across the desktop app each build their rule with the stock `createComposeRule()`. They should all use one project-wide rule factory instead, so test setup is defined in a single place and every UI test suite gets the same behaviour.

Right now ItemSearchTest and its sibling suites (ReportViewerTest, PpobScreenTest, PenjualanScreenTest, BarangScreenTest, ReturScreenTest and others) each call `createComposeRule()` from `androidx.compose.ui.test.junit4` directly. The name I'm choosing, `createUiThreadComposeRule`, says what the shared helper is for: run the compose rule tied to the UI thread. Probably that matters because these screens touch `DatabaseHelper`, `CompositionLocalProvider` locals and Swing-backed code that expect that thread. Fixing one test at a time would scatter the workaround, so I'll add a single factory in the `snr.keikopos` test package and point every suite at it.

For this file, the change is small. I import `snr.keikopos.createUiThreadComposeRule`, drop the junit4 import and swap the rule initializer. The `rule` field keeps its name and role, so calls like `showCariBarang` and the finders are untouched, and `TemporaryFolder` stays a separate rule as before. The helper has to return a type that still offers the `ComposeContentTestRule` API these tests use. The other test suites need the same swap, which is worth a search to confirm. No new assertions are needed: the existing ItemSearchTest cases passing unchanged is the check.